The server a test build talks to is fixed by its configuration. QA needs to choose other server URLs from the debug options while the app runs, without rebuilding. Choosing null should return to the configured servers, and the new choice should apply to the next connection.

Today RequestSender.getUrls builds its list only from config.getServerUrls(). It walks each group and converts every URL with toSocketUrl. Nothing can change that list while the app runs. I want a runtime override on the sender: a serverUrls array that, when non-null, fully replaces the configured groups and goes through the same toSocketUrl conversion. When it is null, the behaviour stays as before. The setter resets urlIndex to 0. Without that reset, a stale index from the old list could point past the end of the new one, or into the middle of it.

The sender does not reconnect on its own. The processor's sendIfConnected calls the setter and, if the link is up, disconnects and connects again; otherwise the next connect picks up the new list. Normalising an empty array to null is left to ServerSettings. A test should pin down that a non-null override drops the configured URLs entirely, that null restores them, and that the index restarts.